The EventBus message used to refresh lists is posted with codes such as 3 when after-sales orders are cancelled or submitted. It carries the unclear name TreadPlay_ClickQianyue, which hides what it is for. It should have a name that says it is a message event. That way, publishers and subscribers across screens read clearly and stay consistent.

This activity subscribes on the main thread with onMessageEvent taking a nullable TreadPlay_ClickQianyue. It calls pluginFlagValue(). Per its comment, it reloads the list from page 1 only when msgType is 1, and it ignores a null event or any other type. Several other activities and a fragment subscribe to the same class, and the after-sales screens post it with code 3. The class name gives no hint of any of this, so I'm renaming the bean to TreadPlay_EventMessageUp.

EventBus dispatches by parameter type. Every poster and every subscriber must switch together, or events silently stop arriving. In this file that means the import and the onMessageEvent parameter, with the body unchanged. The other subscribers and the posts with code 3 change the same way. I still need to search the project for any remaining reference to the old name. A test should post the renamed event with msgType 1 and confirm the list reloads from page 1. It should also confirm that other codes and null are ignored.